Every activity casts the result of findViewById to Button before assigning it to its button fields. These casts are redundant, add clutter, and produce lint warnings. The lookups should read cleanly without explicit casts, with the same runtime behaviour. The goal is consistency across all activities, this P2Schritt5Up screen included.

In onCreate, P2Schritt5UpActivity sets its layout and looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup casts the findViewById result to Button before storing it in a Button field. Probably the project now compiles against a support or AppCompat level where findViewById is generic and infers its return type from the assignment target. That would make the explicit cast pure noise. I drop the casts here and in the other activities (Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b), so every screen looks the same.

Behaviour should not change. The fields are already declared as Button, so inference yields Button. A view that is not a Button still fails with a ClassCastException at the assignment. A missing id still returns null and throws on the first setOnClickListener, as the comment above setContentView warns. If the compile SDK is older than API 26, the generic signature does not exist and this will not build, so that is worth confirming. No new test is needed beyond the existing screens building and launching with all five listeners attached.